The properties on the shared component interface have names that no longer say what they hold. `nativeFunctions` holds an ExperimentsController, `sessionManager` an ApiFeatureManager, `resourceEndpoint` an IntegrationContext, and `sdkDelegate` a WebViewHelper. Reading `resourceEndpoint.resourceEndpoint.alternative` is confusing, and new contributors misread what each component exposes. Each of these properties should be named after the type it carries. The rename should apply in every component that declares or reads them, and runtime behaviour must not change.

Today PaymentViewController keeps a private `webViewHelper` field and exposes it through an `sdkDelegate` getter. It exposes `resourceComponent` through a getter called `resourceEndpoint`, and it overrides `nativeFunctions` and `sessionManager` with an ExperimentsController and an ApiFeatureManager. All of these names come from the SdkComponent interface, where each default getter delegates to `parentComponent`. The mismatch between name and type is the whole problem. It is worst in the query-building code, where `resourceEndpoint.resourceEndpoint.alternative` reads as the same thing twice.

I'll rename the four properties in SdkComponent to `experimentsController`, `apiFeatureManager`, `integrationContext` and `webViewHelper`. Then I'll follow the rename through HybridComponent, HybridSdkComponent, OsmController, CommonSDKController's init, NativeComponent, and the web view clients that call `onResourceRequest`. Other implementers and callers probably exist too, so I'll let the compiler list every override and read that still uses an old name. In this class the private field and the getter can become a single `override val webViewHelper`, because the backing field and the interface name now match. I'm keeping `resourceComponent` as a separate val behind the `integrationContext` getter. The comment on `webView` depends on declaration order: the FullscreenWebView constructor reads `integrationContext.integration`, so that must come after `resourceComponent` is set. I'll update the comment to the new name and keep the ordering exactly as it is.

Nothing about behaviour should change. No test needs new assertions. The existing tests should still compile after the rename and pass unchanged. They should confirm that the payment flow still appends the endpoint's `wrapperName` and the helper's headers to the query. They should also confirm that child components still resolve these properties through `parentComponent`.